When the AI proxy rejects a request as too many requests or too large, the exception passed on to the caller holds an object description of the response body, not the body itself. Callers and users should see the proxy's actual error text.

In AIProxyClient, the 429 and 413 branches build TooManyRequestsException and RequestEntityTooLargeException from response.body().toString(). On an OkHttp ResponseBody that probably returns only the default Object representation, a class name and hash, so the proxy's own explanation is lost. The successful path just below already returns response.body().string(), and that is the call that actually reads the content. I am switching these three spots to string() so the error text reaches the caller.

The null checks on body() in the second method stay, and so does the empty-string fallback. string() reads the body once and can throw IOException. That should be acceptable because the surrounding code already calls string() on the success path, but I still need to confirm that the enclosing method declares or handles that exception. Reading the body here is fine because the method throws right after. A test should mock a 429 and a 413 response with a known body and assert that the exception message equals that text.